In the download service, compareCurrentTime is cluttered. It keeps a misspelled temporary variable, mTempIime, that is declared, assigned once and then read once. It also wraps a boolean comparison in a redundant "? true : false". Tidy the method so it is easier to read, without changing what it returns.

Today compareCurrentTime builds a Calendar for the clock time and a second one for now. On the second it sets the hour and minute from the clock time and sets the seconds to 0. It stores getTimeInMillis into mTempIime, initialised to 0 for no reason, and returns that value compared against System.currentTimeMillis() through a ternary that just repeats the boolean. There is no functional bug here, only noise. I'll return c.getTimeInMillis() > System.currentTimeMillis() directly and drop the temporary. The strict greater-than and the zeroed seconds stay exactly as they are, so the documented case still holds: a 07:30 clock checked at 07:30:20 gives false.

The other Calendar fields are set in lines I haven't reread, and they are untouched. Callers need no changes because the signature and the result are unchanged. A small test could pin a clock time a minute ahead (true) and the same minute a few seconds past (false).